The prepare listener on the after-sale detail screen forwards to a fragment method with an opaque synthetic-looking name, `_lambda$initView$0`. Nobody can tell what it does from the call site. The refresh-prepared callback should be a readably named entry point on `AfterSaleDetailFragment`, in line with the other listeners in the package.

Today `AfterSaleDetailInitRefreshListener.onPrepare()` calls the static `AfterSaleDetailFragment._lambda$initView$0(this.fragment)`. Its class comment names that same target. Because the name carries no meaning, a reader has to open the fragment to learn that this is the refresh-list-prepared hook. The sibling listeners are getting the same treatment: `onPullRefresh`, `onConfirmClick`, `onHistoryClick` and `onFollowUpClick`, and `CabinetListFragment` gets `onPrepared`. So I'm naming this one `onPrepared` as well, to match the cabinet list.

I'm keeping it a static method that takes the fragment, the way the other after-sale listeners call theirs. I'm not switching this one alone to an instance call like the check-thunder listener, so the package stays consistent. The behaviour is unchanged: same argument, and the held fragment stays reachable. The fragment must expose `onPrepared`, and any other caller of the old name probably still needs a look. A test should check that `onPrepare()` reaches `onPrepared` with the held fragment.